Two problems block submitting a member card change. With refund turned off, the screen still reports that the actual refund amount cannot be 0 and stops, even though no-refund mode sends "0" on purpose. Separately, a change that only deletes card items or gift items is refused with "当前未操作变更，请确认". Both cases should go through.

In the submit validation, the empty-amount check already depends on isRefund. The zero-amount check right after it does not. It parses refundAmount with Float.valueOf whenever the text is non-empty and rejects an amount of 0. No-refund mode sends "0", so it can never get past this check. The fix is to guard this check with isRefund as well, so both amount checks follow the same rule. This also means Float.valueOf is not called on the refund text in no-refund mode. In refund mode the text still has to parse as a number, so the comment should say that.

The later check says there is "no change" when cardItemMap and giftItemMap are both empty. Those maps hold only items being added or edited, so a submission that only deletes items looks empty and is blocked. I'll also require removedCardItems and removedGiftItems to be empty before showing that toast. It still needs a look whether the request body actually includes the removed items. Tests should cover these cases: no-refund mode with 0, refund mode with 0 still rejected, a deletion-only change accepted, and a submission with nothing done still rejected.